The challenge step of login does not build against the reworked network state helpers. Requests and data states are now typed by their response, and the default-processing helper takes onError/onSuccess callbacks with a state argument. Today, requestChallengeNetworkRequest still passes untyped requests and the old processError/processSuccess names. Login should keep reporting loading, success and error exactly as before, with the LoginChallengeResponse type carried through.

Right now requestChallengeNetworkRequest takes a plain NormalServiceRequest. It calls processWithDefaults three times: once with Loading before the request goes out, once with Success(data), and once with Error(data). Each call passes processError and processSuccess lambdas. The processError lambda calls processError(it) and then logout(). The processSuccess lambda calls requestToken with loginTokenScope and the user. The state helpers now expose a top-level processWithDefaults(state, onError, onSuccess) that is generic in T, so the old parameter names no longer resolve. NormalServiceRequest also needs a type argument now. I'll type the request as NormalServiceRequest<LoginChallengeResponse> and rename the lambdas to onError and onSuccess. I'll leave the bodies alone.

Inference is the tricky part. NetworkDataState.Loading carries no data type, so in the Loading call I have to give LoginChallengeResponse explicitly, or `data` inside onSuccess won't be typed for requestToken. For the Error path I'll write Error<LoginChallengeResponse>(data) for the same reason. Success(data) already infers the type from its argument. With the default helper, an Error with no detail reaches onError as a generic BoleroServiceError and not null, so processError always gets a value. A test should check three things. Loading should call neither callback. Success should call requestToken with the challenge data. Error should call processError and then logout. The other providers that use these helpers are being updated alongside, but they probably still need a compile check.